The H5 JavaScript bridge no longer builds against the current networking and encryption helpers, whose method names have changed. Web pages still need to receive the app's common request header data through their callback and a signed bus order code, so the bridge must work with the helpers as they now are.

Right now sendApiHeader reads the callback name from the body object and, if it is non-empty, serialises OkHttpUtils.getCommonHeaders() with Gson and hands it to callJs. The bus order path computes busOrderCodeSign with DesUtil.encrypt using CertificationProvider.getAppRequestKey(). Both helpers now appear to be exposed under different names. The common map is probably provided as getCommonParams, which the Kotlin BaseJavascriptInterface also switches to in place of its unclear OkHttpUtils.d() call. The DES helper is probably encryptDes. I only repoint these two calls and keep the surrounding logic as it is: the empty-callback check, the TreeMap type and the try/catch that leaves the sign empty on failure.

I still need to check two things. getCommonParams should return the same TreeMap<String, String> type and content the page expects. encryptDes should produce the same output as the old call for the same key. A test should pin the JSON sent to the callback and the sign value for a known order code. Other callers of the old names across the project also need a look.